Several methods in the sync task store a call's result in a local variable only to return it on the next line. That adds noise, and static analysis flags it. The methods should return the result directly, with behaviour left exactly as it is. It is a small cleanup.

In the attachment upload helper, the result of SyncApi.uploadAttachment goes into a local MHUploadAttachmentResponse named response, and the very next statement returns it. The prototype download method does the same with a boolean it calls uzipped, taken from http.downloadZipWithRetry(protoFilePath). Neither variable is logged, checked or changed before the return. I'm returning the call expressions directly. The arguments, the http.setEncrypt(true) call before the download, and the order of evaluation all stay as they are, so what the methods return and any exceptions they throw are unchanged.

Other redundant-local cases in the rest of the project probably get the same treatment, and I'll handle those one by one. In the two methods here there are no edge cases: the locals were never null-checked or used again. Tests that exercise attachment upload and prototype download should keep passing without changes. No new test is needed beyond confirming that the return values still come through unchanged.